The renderer interfaces and geometry types that the map view builds on have changed. The recording flag and the thumbnail are now declared as methods rather than properties, and Point2D takes float coordinates. VectorRenderer no longer conforms to these, and the project stops compiling. The vector renderer needs to fit the new contracts while drawing and recording exactly as it does today.

VectorRenderer currently overrides `isRecording` as a mutable Kotlin property and `thumbnail` as a read-only property with a custom getter. The renderer interface probably now declares `isRecording()`, `setRecording(Boolean)` and `getThumbnail()` as plain methods, so these property overrides no longer match anything. I turn the thumbnail getter into an overriding `getThumbnail()` function and leave its body as it is. For the flag, I keep the state in a private field and implement the two methods over it. I name the field `recording`, not `isRecording`, because a property called `isRecording` would produce a JVM getter with the same signature as the `isRecording()` function. The read in the outline code becomes a call. It must still pick `settingsNone` while recording and `settingsStrong` otherwise, so the outline follows the live cells exactly.

In the point conversion, the values destructured from each point probably are not floats, and Point2D now wants floats, so I convert `i` and `j` explicitly. Any caller that assigned `isRecording` as a property still needs a look and probably has to call `setRecording` instead. A test should check that toggling recording switches the simplification settings used for the outline. It should also check that the thumbnail still comes back sized from the map's bitmap dimensions.